The moment-related tests create throwaway users with account prefixes like "d5" and "d5a". These are opaque codes that say nothing about the user's role. Each prefix should name what the user does in the test, such as viewer or author, so the tests read clearly.

In MomentVideoFragmentTest.setUp, two users are made with server.addUser. The first is the logged-in viewer, with an account of "d5" plus System.nanoTime(). The second is the post author, whose uid is stored in `author`, with "d5a" plus the nanotime. The display names "Viewer" and "Author" already say the roles. The account prefixes look like leftover numbering from an earlier test scheme and mean nothing to a reader. I'll change the prefixes to "viewer" and "author" and keep the nanoTime suffix, since that is what probably keeps accounts unique across tests sharing one TestServer.

The sibling tests get the same treatment: MomentListsTest, DynamicVideoActivityTest, PublishDynamicActivityTest, HomePageFragmentTest and MomentFragmentTest. DynamicVideoActivityTest also renames its single-letter `a` to `activity`. Nothing asserts on the account strings here. The behaviour to keep is login through me.account and posts tied to `author`, and the existing tests already cover that.